The shop's category tab bar shows a "Clear all" control that does nothing when tapped. This misleads shoppers into thinking they can reset something. The tab bar should stop offering "Clear all" unless tapping it actually does something, and a test should keep it from coming back.

The product category test already checks that the listing shows no stray placeholder texts, such as "No results found", "Get a free gift" or "Offer available". It then goes on to exercise the Sort button. What it never looks at is the tab bar hosted by ProductCategoryTabsFragment. That bar probably still carries a "Clear all" label that is left visible and has no click handling behind it. Rather than wire the label up to some reset that the screen doesn't model, I plan to hide it. The other option is to give it an action, and nothing in the listing suggests what "clear all" would clear.

The fix itself probably lives in the tabs fragment or its layout, and that still needs a look. In the test I'll assert that "Clear all" is not among the visible texts of the tabs fragment's view, using the same shownTexts helper. I'll place the check just after the listing's placeholder check, before Sort is tapped, so it covers the bar as the shop first opens.